The home header shows only two bare icons: a menu glyph on the left and a search glyph on the right. New users can't tell what they do, and the same problem shows up in other icon-only controls across the app, such as close, copy, back and remove. Each of these controls needs a short visible text label next to its icon, "Menu" and "Search" in this header. Tapping anywhere on the icon or its label should trigger the action. The behaviour itself must not change, including the signup popup for logged-out users and the update badge.

Right now HomeHeader draws the menu as an Image with R.drawable.menu_black. Its clickableOnce modifier routes to Route.SIGNUP_POPUP when prefs?.isSessionActive is false and otherwise runs the session branch. The search button is another Image, aligned CenterEnd in the outer Box. It calls registerUserActivity() and then navigates to Route.GLOBAL_SEARCH. The update badge sits in the same inner Box as the menu icon and only appears when requiresUpdate is true and the session is active. Neither control has visible text, so only contentDescription says what they are.

I'll wrap each icon and a small Text in a Row with verticalAlignment CenterVertically. The click handler moves off the Image and onto the Row, so the label is part of the tap target. I could add a separate Text beside each clickable Image instead, but then tapping the label would do nothing, and it would break the pattern I'm using elsewhere (ErrorToast close, copy transaction ID, purchase-dialog back, mention remove). There too, the click modifier moves from the image to the wrapping Row. For the menu, the label goes after the icon so it reads inward from the left edge. For search, the label comes first so the icon stays flush at CenterEnd. Both labels use Black28 at 12.sp, so I need imports for Row, Text, sp and Black28.

One edge case is the update badge. It stays a sibling inside the inner Box, so it now overlays the start of the wider Row rather than only the icon, and I should check that it still sits on the icon. A test should check that tapping the "Menu" text opens the signup popup when logged out and opens the menu when logged in. It should also check that tapping the "Search" text navigates to global search, and that the badge still appears only under its existing condition.